The fragments in the app, including the bookmark list, extend a support-library class imported as `android.support.v4.a.h`. They override and call single-letter methods such as `a`, `b`, `d` and `m` in place of the standard Fragment API. The code is hard to read and review because each letter's meaning has to be worked out from its signature. It also probably won't build against the normal support library. I want these fragments on the standard support `Fragment` with its ordinary lifecycle and helper method names, and no change in behaviour.

BookmarkFragment extends `h` and relies on three overrides. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_online` and wires up the list. `b(MenuItem)` handles the delete entry and returns `super.b(item)`. `m()` calls `super.m()` and then reloads the bookmark table. The fragment also calls `d()` to get the hosting activity. That value feeds `BookmarkDatabase.getInstance`, the adapter constructor and the Intent. `a(int)` resolves string resources for the menu title and entry. `a(Intent)` launches EcloudBrowserActivity. None of these names say what they are. The same letter `a` means three different things, and only the argument types tell them apart.

The fix is to move to `android.support.v4.app.Fragment` and give each call its real name, deduced from how it is used. The three-argument `a` that returns a View is `onCreateView`. `d()` gets `getApplication()` and `finish()` called on it elsewhere, so it is `getActivity()`. `a(R.string...)` returning a String is `getString`. `a(intent)` is `startActivity`. The boolean `b(MenuItem)` that reads `AdapterContextMenuInfo` is `onContextItemSelected`. The no-argument `m()` that reloads data each time the fragment comes back is `onResume`. I considered leaving the overrides alone and adding readable wrappers on top. That would keep the unclear overloads as the actual lifecycle hooks, though, and would still tie the code to the odd base class. A straight rename to the standard API is smaller and clearer.

The `@Override` annotations on these methods help me here. If any mapping is wrong, the compiler will refuse the override instead of silently turning a lifecycle hook into a dead method. That matters most for `onResume` and `onContextItemSelected`. If either silently stopped being called, newly added bookmarks wouldn't appear, or long-press delete would do nothing. The comment in the context-menu listener refers to `b()` by name, so it has to say `onContextItemSelected` now. Otherwise it points at a method that no longer exists.

Edge cases stay as they are. The delete handler still ignores the item id, because there is only the single entry with id 0. The click handler still indexes `bookmarks` directly by position, and the adapter still reads the field, so reassigning it before `notifyDataSetChanged` keeps working. `getActivity()` can be null when the fragment is detached. The existing calls happen in view creation and in click handlers on a live view, which is the same situation `d()` was in, so I add no null checks.

The same conversion has to happen in SiteChooserFragment and OnlineVideoFragment. There `e()` becomes `getResources()` and the two-argument `a(intent, 20)` becomes `startActivityForResult`. In SiteChooserFragment a doc comment mentioning `a()` needs updating as well. Other files change too. The activities or pager adapters that host these fragments probably still use the old type or its methods and need a look, along with any result callbacks in OnlineVideoFragment.

Testing should pin down a few things. First, the project compiles against the standard support library with every `@Override` accepted. Then, on resume, the bookmark list reloads from `BOOKMARK_TABLE`. Choosing the context-menu entry deletes that row and refreshes the list. Tapping a row starts EcloudBrowserActivity with `DEVID` 0, the row's URL and the new-task flag. Finally, the menu header and entry show the `tips` and `delete` strings.